Our API request base class is written against HTTP-library types and methods with unclear names: the base request type, the response wrapper, the listeners, the cache entry and fields like `b`, `c`, `e` and `l`. Nobody can tell what `u()`, `m()` or `this.e != 0` mean without digging, and the code cannot be built against the standard Volley library that the rest of the networking code is moving to. The class should speak plain Volley, with its overrides, listeners and cache entries under their real names. Request parsing, caching, headers and delivery must behave exactly as they do now.

Today `ApiRequest` extends `j_2<T>` and overrides `g`, `j`, `l`, `m`, `o`, `p` and `u`. From their bodies these are the Volley hooks: `g` hands the parsed value to `listener.a`, `j` returns the body, `l` returns the content type with a fallback to super, `m` returns the stored suffix that acts as the cache key, `o` returns the headers map and creates it lazily, `p` returns the priority, and `u` turns the network response into a result or an error. The fields on `i_2` behave like `statusCode`, `data` and `headers`. The six fields set on `f.b.b.a.a_2` behave like Cache.Entry's data, etag, serverDate, ttl, softTtl and responseHeaders. `d_2.Y` and `d_2.W` behave like HttpHeaderParser's date parsing and cache-header parsing. So I'll rename each override to its real Volley method (`deliverResponse`, `getBody`, `getBodyContentType`, `getCacheKey`, `getHeaders`, `getPriority`, `parseNetworkResponse`) and swap the types to Request, Response, NetworkResponse, Cache.Entry and HttpHeaderParser.

Two spots touch inherited fields directly, and I need to be careful with them. `parseNetworkResponse` branches on `this.e != 0`. In the parent, `e` is probably the method. Volley's GET constant is 0, so the honest way to say this is `getMethod() != Request.Method.GET`: non-GET requests get an entry from `buildCacheEntry` with our own TTL, and GETs get one built from the response headers. That keeps the branch as it is. `setCacheTtl` sets `this.l = true`, which lines up with the should-cache flag. I'll use `setShouldCache(true)` rather than keep a field write on the parent, because the setter is the public contract. I'll fix the comments that mention `m()` and `o()` as well.

The old `u` returned a raw `l_2` built with `new l_2<>(result, entry)`, where `result` is an `Object`. Volley's `Response` has private constructors, so I'll use `Response.success((T) result, entry)` and `Response.error(error)`. The cast is unchecked, just like the raw type was before, so it adds no new risk. Declaring the return as `Response<T>` matches the parent signature. I could make the parser's result typed, but `parser` is declared as a raw `ResponseParser` field, and changing that goes beyond a rename.

Edge cases stay as they are. `buildCacheEntry` still returns nothing usable when `cacheTtl` is 0 or less, and that null entry still goes to `Response.success`. The server date stays 0 when there is no Date header. Both `ttl` and `softTtl` are still `commitTime + cacheTtl * 1000L`. The ETag can still be null. Only results that are `ResponseBase` get `customHeaders`. On a ParseException the `RequestException` still carries `response.statusCode` as `errorCode`. `getCacheKey` still returns `contentUrlSuffix`, not the full URL passed to super.

The same rename runs through `CacheableRequest`, `BaseRequest` and `OkHttpStack`, which moves to `BaseHttpStack` and okhttp3. The queue setup and any callers that construct these requests with `l_2.b_2` or `l_2.a` listeners, or call `m()` or `o()` by name, will probably need the same treatment. I'll search the project for the old names before calling this done, and check that the Volley dependency is actually declared in the build.

A test should pin down the parts where semantics could slip. A GET goes through `HttpHeaderParser.parseCacheHeaders`, while a POST gets an entry whose `ttl` and `softTtl` both equal commit time plus TTL×1000 and whose `serverDate` comes from the Date header, or 0 when that header is missing. A non-positive TTL gives no entry. A parse failure yields an error whose `errorCode` is the status code. `getCacheKey` returns the suffix. `addHeaders` works when no headers were given. `setCacheTtl` makes `shouldCache()` true.